HTTP DNS lookups have two faults. When a lookup returns nothing, the empty result is cached for the domain, so later calls keep failing instead of retrying. Building the IP-direct URL can also replace the host text in more places than the host part of the URL. Both should be fixed so that only real IPs are cached and only the host part is rewritten.

Right now `getDomainIp` asks `DnsResolver` for the domain's IP and puts the answer into `domainIpCache` whatever it is. If the resolver returns null or an empty string, that miss gets cached. The caller already treats an empty IP as an error and falls back, but later calls probably hit the cached empty entry and never query the network again. I'll put the value in the cache only when `TextUtils.isEmpty` says it is not empty. That keeps failed lookups retryable. Non-IP strings still get cached, but the caller checks `isIP` before it uses one.

In the URL builder, `originUrl.replace(host, ipAddress)` replaces every match. If the host string also shows up in the path or query, as in a redirect parameter, those copies get rewritten too. The host comes first after the scheme, so `replaceFirst` is enough. Its argument is a regex, so I'll wrap it in `Pattern.quote` so the dots are literal. That means importing `java.util.regex.Pattern` if the file doesn't already. Tests should check that an empty resolve is not cached and that a URL containing the host twice has only the first one rewritten.